In the VIP center rights list, a recycled row can show the previous row's nested sub-list. This happens when the new row has no nested data, or when its right id is not one that sets the nested list. Each row should only ever show its own nested items.

In getView, the row's name is set, and then a switch on getRightId() fills the jump link, the description and, for case 1 at least, the nested tq_lv list. That list is filled only when getMemberGroupRightSimpleResponse() is non-null. If the data is null, or the id falls outside the handled cases, nothing touches tq_lv. A convertView reused from another position then keeps that row's adapter and shows items that don't belong to it.

The simplest fix is to set tq_lv's adapter to null right after setting the name, before the switch. Every path then starts from an empty nested list, and only the branches that have data put one back. Adding an else branch in each case would miss the unknown-id path. Description and link can still carry over for unknown ids; I'll leave that and make the comments say so.

A test should bind a row that has nested data, then rebind the same view with null nested data, and with an unhandled id, and expect tq_lv to have no adapter both times.